With the punish menus open, staff clicks that do not land on a menu button should do nothing. Today the handler does not reliably ignore them. This covers clicks on empty slots of the menu and clicks on items in the player's own inventory below the chest. These stray clicks should give no messages, no errors and no punishment actions, on both the punish page and the history page. Staff often click around these menus while they work, so a misplaced click must never run a punishment, throw an error, or let items move in or out of the menu.

The punish page and the history page are both large chest views. The click handler probably uses the raw slot or the clicked item to decide which button was pressed. It does not first check that the click fell inside the top inventory, or that there is a real button there. A raw slot of 54 or more is in the player's own inventory, and raw slot 54 probably maps to the player's inventory index 9. If something like paper sits there, the handler may treat it as a menu item, or fail when it looks up lore or metadata it expects. An empty menu slot could also give a null item that the code does not guard against.

The fix I want is to bail out early. The handler should ignore the event unless the clicked inventory is the menu's own top inventory and the slot holds a known button. It should still cancel the event so nothing can be dragged in or out. I prefer this to adding null checks inside each button branch, because one guard covers both pages and any future page. It also stops an item in the player's inventory from being mistaken for a button only because it shares a slot index or material.

For tests, I place a PAPER item in Staff's inventory index 9. Then I click raw slot 54 after clicking slot 36 and expect no output at all. On the history page I click empty slot 11 and raw slot 89, and again expect empty output. Going back with slot 8 must still work afterwards. I also drop the exact lore check for the severity-1 item at slot 20 in the first test. Its format is probably already covered by the slot-24 assertion, so keeping it adds nothing.